The editor touch handler is out of step with the renamed note-hint API. Tap hit-testing, text layout and label drawing still read the hint's bold flag, label style, label text and label font, when they should read its direction flag, line-spacing index, note id and storage location. Dragging text above the top edge should just empty the box being edited. The wanted outcome is that hit-testing and label drawing use the same settings as the rest of the editor.

Today, when a tap has no cached layout, the handler builds one with `txtBox.getLayout(inerZoom, currentHint.boldText, currentHint.labelStyle())`. The overlay draw passes `labelText`, `labelFont`, `boldText` and `labelStyle()` into `drawLabel`. Other code already builds layouts as `getLayout(zoom, <boolean>, getLineSpacingIndex())`, and `TextBox` indexes `AppSettings.lineScales` by `getLineSpacingIndex()`. So the layout used for hit-testing is probably built with a different spacing and direction from the one that is drawn. That would put the accurate hit and the cursor offset on different glyphs. I am passing `currentHint.rtl` and `getLineSpacingIndex()` in both places, and `noteId` and `storage` into `drawLabel`, so tap handling and rendering agree. I am not keeping the old accessors as aliases, because leaving two names for the same setting invites this mismatch again.

For dropping above the top edge (`e.getY() < -25 * AppSettings.scale`, with the text box visible), I want the box's content emptied with `textBox.setText(new FiiSpannableStringBuilder())`, followed by the existing `reset()`. Going through `editor.trashHandler.discard()` is not what this case needs. Whether `discard()` did more than clear the text, such as removing the element, still needs a look. When the box is not visible, nothing should happen, as now. Tests should check that a tap-built layout matches the drawn one for RTL text and a non-default line spacing. They should also check that a drop above the threshold leaves an empty box, and that a drop just below it does not.